When the user types quickly, several search-tip requests run at once, and whichever reply arrives last wins. A slow reply to an earlier keyword can therefore replace the tips for the current keyword. Only the most recent request should be able to update the suggestion panel, so that the tips always match what was typed.

Today each tip request builds a new subscription and subscribes it with a `TipShowSubscriber`. It then calls `subscriptions.remove(subscription)` on that same new object, which has no effect because it was never added, and then adds it to the `CompositeSubscription`. Older tip requests are never cancelled before `release()`, so their replies keep arriving and can overwrite newer tips. The fix is to keep a reference to the last tip request in a field (`tipSubscription`). Before adding the new one, I remove the previous one from the composite, and `remove` on a `CompositeSubscription` also unsubscribes it. Then I store the new subscription in the field. I am not clearing the whole composite, because it probably holds other subscriptions that must stay alive. On the first call the field is null, so I need to check that `CompositeSubscription.remove` tolerates null in this RxJava version. If it doesn't, a null guard is needed.

The superclass's fully qualified name in the `extends` clause is also changing to the `productlist.base` package, and that class must exist there. `setHint(keyword)` still runs right after the request starts, as before. A test should fire two tip requests, have the first one reply after the second, and assert that only the second reply's tips are shown and that the first subscription ends up unsubscribed.